Every hand-built Row in our Compose UI, including the one in ButtonStyles, gets its measure policy from the helper `sdk.util.v1_2.a`, a wrapper whose name says nothing about what it does. These call sites should use the Compose foundation row measure policy directly, so the layout code is readable and no longer tied to that helper.

In ButtonStyles the row gets its MeasurePolicy from `v1_2.a(Arrangement.getStart(), vertical, composer2)`. The same call appears in the snackbar contents, AdInformation, GeoRowKt, SearchAlertCardKt, MapPinKt, FeatureBoxContent and MoreScreenKt. Nothing in the name tells a reader that this yields a row policy. The calls sit in replaceable groups keyed 693286680, which suggests the expanded body of a Row. So I plan to call `RowKt.rowMeasurePolicy` from androidx.compose.foundation.layout with the same arrangement and alignment, and pass 0 as the trailing changed-flags argument that the helper's signature lacks. I have not checked what the helper does with flags internally, so that needs a look. Here the vertical alignment is centerVertically, as in GeoRowKt; the other call sites use top or bottom.

In this file I also replace the import of `sdk.util.v1_2` with `RowKt`. Other files that use fully qualified names need no import change. I won't delete the helper until a search confirms it has no callers left. The check I care about is that the button row still lays out, and stays vertically centred, exactly as before. A screenshot or layout test on the button with its icon and label would pin that down.